Three tests in RoleAdminActivityTest reach the results table by repeating the same three steps inline: click "Results & Coins", wait for "Results table" to appear, then click it. If the dashboard labels or the order of that navigation change, all three copies have to be found and edited the same way, and they can easily drift apart. I want this navigation defined in one place inside the test class, so each test reads as its intent and a future UI change is a single edit. Test behaviour and assertions must stay exactly as they are.

Right now three tests in RoleAdminActivityTest (the publish-result flow, the edit-result flow, and the one that goes "Back to role home" and then sets kills) each build the activity or come back to the dashboard, then run the same sequence. That sequence clicks "Results & Coins", polls with TestSupport.waitFor until "Results table" shows up in the root's texts, and clicks "Results table". After that each test waits on its own marker: "TOTAL COINS: 15", "Edit Result", or "Kills: 3".

I plan to add a private static helper, openResultsTable(View root), at the end of the class. It holds exactly those three calls in the same order, and each test calls it in place of the inline block. I'm keeping the intermediate waitFor inside the helper. Without it, the second click could race the list rendering. The wait that comes after the helper stays in each test, because those markers differ and belong to what each test is checking. A broader helper that also took the follow-up text as a parameter would hide the assertions, so I'm not doing that. Passing root in explicitly, rather than storing it in a field, keeps the helper stateless. It also matches how TestSupport is used elsewhere in the class. A short Javadoc notes that the helper goes to the first match's results table, since that is what clicking the first "Results table" text probably does when more than one match exists.

Nothing outside this class needs to change. Since this only refactors tests, the check is that all three tests still pass unchanged and that the clicks and waits happen in the same order as before. In the third test the helper runs after "Back to role home", so it still needs the dashboard to be visible again at that point. That was already true before the refactor.